Alert dialogs across the app are opened with bare numbers for their type, such as 1, 2 and 4. A reader cannot tell whether 1 means a warning or an error, and a wrong digit slips through easily. Each call site should state its dialog type by a readable name.

In CFSnoozeActivity, picking a snooze time that is not in the future calls showAlertDialog(1, "Please select future time for snooze conversation"). The leading 1 is a magic number. The same pattern appears elsewhere: login, edit profile, home, user profile, lead notes and the update alerts in CFBaseActivity. From the messages, 1 is used for validation prompts and delete confirmations, so it reads as a warning. 2 is the info update prompt and 4 is network and server failures, which read as an error. I want named constants in CFConstants (DIALOG_WARNING, DIALOG_INFORMATION, DIALOG_ERROR) that keep the same integer values. That way showAlertDialog's signature and its handling of the type stay untouched and nothing changes at runtime.

An enum would be stricter, but it would mean changing showAlertDialog in the base activity and fragment and every caller at once. Plain int constants are the smaller step. Each file that uses them needs the CFConstants import, and I still have to search for any remaining literal calls. A test should confirm that the constants equal 1, 2 and 4, so each dialog keeps its current look.